The same long sound-download token string is copied by hand into several places: the download activity, lesson detail, practice and the media player service. Changing it means editing every copy, and one missed copy breaks streaming or downloading of lesson audio. I want a single shared definition that all of these places use.

Right now the download loop in DownloadActivity sets the dialog progress and then calls RestfulController.downloadFile with a URL from POROConfigs.getFileDownloadUrl. That URL is built from the context, a hard-coded token literal and nextDownload.mp3. PracticeActivity, LessonDetailActivity and MediaPlayerService each pass the identical literal when they stream a lesson mp3 that is not on disk. I am moving the token into the app's config object as a named constant, and every call site will read it from there. That object is also taking other magic values: the progress timer interval and the database version, while the level numbers become Level enum values. Keeping the token as a Kotlin constant next to those fits better than a string resource, which would need a Context.

The only real risk is a typo. The constant has to hold exactly the same characters as the current literal, or every download and remote stream will fail. Nothing else in the download flow changes: the handler that moves to the next file or switches endpoint and retries stays as it is. A useful check is that getFileDownloadUrl produces the same URL as before for a sample mp3 name, whichever call site it comes from.